The details screen's fragment code calls the support library through short, unclear method names (B0, G, d().b0().Z0(), p(), b(), g()). It is hard to read and review, and it breaks whenever those names shift. I want the fragment written against the standard, readable Fragment, FragmentManager and FragmentTransaction API. Behaviour must stay the same:
- the loading dialog,
- popping the back stack on close or after loading,
- re-adding the details fragment on success,
- binding the equipment list.

The other fragments in the app need the same cleanup so they stay consistent.

Right now DetailsFragment overrides B0 as its create hook and only forwards to super. It gets a Context through G() for both the ProgressDialog and the EquipmentAdapter. It reaches the FragmentManager through d().b0(), and pops with Z0(). After loading, it pops the current entry. When the result is true, it opens a transaction with p(), adds a fresh DetailsFragment.newInstance(item) into app.map.ViewIds.fragmentContainer under "TAG" with b(), puts it on the back stack as "TAG", and finishes with g(). None of these names says what it does. They only work if they happen to line up with the real lifecycle and transaction methods. If they drift, an override like B0 stops compiling, because of its @Override annotation.

I am mapping each call to its descriptive equivalent:
- onCreate for B0, calling super.onCreate
- getContext() for G()
- getActivity().getSupportFragmentManager() for d().b0()
- popBackStack for Z0
- beginTransaction, add and commit for p, b and g

The close button's handler gets the same popBackStack form. I am keeping the control flow exactly as it is. The pop still runs whether loading finished or the dialog was cancelled, and the re-add still happens only on success. The @Override annotations should then make the compiler confirm that onCreate really overrides the framework method.

The sibling fragments use the same pattern and need the same treatment. That covers MapFragment's lifecycle hooks, getResources, setHasOptionsMenu and back-stack count check, the G0-to-onDestroy listener callbacks in the other detail fragments, and SnappingGridFragment's setHasFixedSize. Any comments that mention the old names should be updated too.

Tests should check three things. First, pressing close pops exactly one back-stack entry. Second, a successful load leaves one new DetailsFragment tagged "TAG" on the back stack. Third, an item with no pending flags binds an EquipmentAdapter directly, without showing the dialog.